An install fails when an earlier run has left its lock file in the home directory and the port named in it now belongs to something that accepts a connection and then closes it without answering. That lock is stale and no other installer is running, so the install should go ahead and finish normally instead of stopping.

The lock file holds a port number. I expect the installer connects to that port to ask whether another instance is still alive, and reads the reply through a Scanner inside RuntimeUtilities. That block already catches IOException, logs it at debug and rethrows it, and the callers probably read an IOException as "nobody is there". When the peer closes at once, though, the Scanner has nothing to read and throws NoSuchElementException. That is not an IOException, so it goes straight past the existing handling and breaks the install. Rather than add a separate hasNext check or a new path in every caller, I will catch NoSuchElementException next to the IOException catch and rethrow it wrapped in an IOException. The silent-peer case then takes the same road as any failed connection, and the finally block still closes the stream. Both copies of RuntimeUtilities have the same block and need the same fix.

The test has to recreate the real situation. It opens a ServerSocket on the loopback address at a free port. A background thread accepts each connection and closes it immediately, and stops once accept throws because the server socket has been closed. The test writes that port into .XIC.lock under env.home, runs an install with Edition=Ellarel Tools Standard, and requires exit code 0. A generous timeout guards against a hang.